The question-centre screens of the private-fund module still use the old user-info accessor, TradeInfMgr, and the fragment base-class API that preceded the current lazy-load hook. The user module now exposes the logged-in user through UserCache, and the lazy-load base expects subclasses to override onLazyLoad rather than loadMore. As it stands, the "my questions" list fragment no longer lines up with those shared classes. It should fetch the current user, the customer info and the first page through the current APIs, so the module compiles and pull-to-refresh and tab reloads still reset to page 1.

Today FragQuestionMineList extends FragLazyLoad and overrides loadMore, which just calls requestList(2). A type of 2 resets pageIndex to 1 before the request. That same method serves as the pull-to-refresh handler inside the OnRefreshLoadmoreListener and as the reload after the toggle handler, which fires an analytics event when tgChecked is set. User data comes from TradeInfMgr. getUser() supplies hboneNo for getAskUserCenter and getQuestionCard, and getUserInfs() supplies the mobile number.

The shared classes have moved on. User state now lives in UserCache, with getCurrentUser() and getUserInf(). The lazy-load base's initial-load hook is probably onLazyLoad, so the loadMore override no longer matches what the base calls. The sibling fragments are moving the same way. FragQuestionMineFundList, FragQuestionMineHome and FragQuestionEmptyReco switch to UserCache, and the fund list also picks up the renamed recyclerView and refreshLayout fields from FragNewHbRecycler. This file has to follow along or the module won't build.

The plan is to make the existing "load first page" method the onLazyLoad override rather than add a new method and have a separate loadMore forward to it. The body stays requestList(2). The refresh callback and the toggle reload both call onLazyLoad, so all three entry points keep identical behaviour: reset pageIndex to 1 and refetch. The real load-more path is requestList with another type that keeps the current page, and it stays as it is. I replace TradeInfMgr.getUser() with UserCache.getCurrentUser() and getUserInfs() with getUserInf(). The fields read from them, hboneNo and mobile, stay the same. I should check that UserCache returns non-null objects the way the old calls were used, because inf.hboneNo and cust.mobile are dereferenced directly.

There is also compile noise in showEmptyView. The untyped findViewById(...) as View / as TextView casts no longer infer under the current SDK signatures, so each gets an explicit <View> type argument and keeps the existing cast to View, TextView, BannerViewPagerLayout or IndicatorView. This doesn't change behaviour. The empty-message `when` over tabType and the banner show/hide logic stay untouched.

Edge cases: onLazyLoad now runs on first visibility, on every pull-to-refresh and on each toggle, so a refresh that arrives during a lazy load can fire a duplicate page-1 request. That was already the case with loadMore, so nothing new is introduced. A test should confirm three things. The first visible load, a refresh and a toggle each request page 1 with PAGE_SIZE and the right tgChecked flag ("1"/"0"). The request carries hboneNo from UserCache.getCurrentUser() and the mobile from UserCache.getUserInf(). The empty view still inflates and sets the tab-specific message. Other modules that still reference TradeInfMgr or loadMore on FragLazyLoad subclasses probably need the same treatment.